VenuesFragment has leftover clutter. In onActivityCreated it reads a User out of the arguments and builds a BlurTransform, but it never uses either, and the imports for them are still there. The venue info URL is also pieced together from many tiny string literals, which makes it hard to read. I want the fragment tidied up without changing what it does. The URL must stay exactly the same, for example ending in /info?venueId=12&userId=7.

Right now onActivityCreated pulls "User" from getArguments() into a local that nothing reads. It also builds a BlurTransform from getActivity() that nothing touches. Both locals can go, along with the imports for User and BlurTransform. Nothing else in the file should need them, but I'll let the compiler confirm that. The layout manager, the adapter, and the click listener that finds the venue by getChildAdapterPosition all stay as they are. The click listener builds urlStr by joining "/info", "?", "venueId", "=" and so on one piece at a time. I'll merge the fixed parts into "/info?venueId=" and "&userId=", keeping Config.getIt().getApiUrl(), venue.getVenueId() and Config.CURRENT_USER.getId() in the same order. The existing comment gives an example of the expected output, and the new code must still produce it exactly.

I considered switching to String.format or a Uri builder. A Uri builder could encode the values differently, and both add more churn than this cleanup needs, so plain concatenation it is. Removing the getParcelable call doesn't change anything observable, because its result was never read. The same kind of cleanup fits the sibling fragments: drop the unused User in VenueSelectionFragment and the redundant casts on getParcelable in VenueInfoFragment. A useful test would check that a venue with id 12, clicked while the current user has id 7, leaves "VenueInfoFragment_tag_web_url" in the arguments ending in "/info?venueId=12&userId=7".